Loading the config hangs when a properties file contains a cross-field validation error that reverting the offending fields to their defaults never clears. With `ringMaxSize=0.1` and `targetingRange=12.5`, startup never finishes. Loading should always end: the config should fall back to defaults and the file should be rewritten with them.

Today `GoCatchConfigSchema.read` runs `validate(config)` and keeps looping with `while (!errors.isEmpty())`. Each pass reverts the blamed fields to their defaults and validates again. That only ends if reverting actually clears the errors. When a pass blames only fields that already hold their defaults, reverting them changes nothing and the same errors come back forever. I plan to track the keys already reverted in a `LinkedHashSet`. The loop then stops once a pass adds no new key, since another revert could not change the outcome. A hard iteration cap would also stop the loop, but it would be arbitrary and could cut off a legitimate chain of reverts. The set stops exactly when progress stops.

What happens to leftover errors after the loop still needs a look. The expected result is that the whole config ends up as defaults, probably by `read` failing so that `loadOrReset` resets. The test should pin three things. Loading returns at all, so it runs under `assertTimeoutPreemptively`. `getRingMaxSize()` is back at 1.5. The file on disk equals `serialize(new GoCatchConfig())`.